The fake location catalog that the app's tests run against uses placeholder IDs like "L1", "L2", "L11" and "L13". These look nothing like location IDs a real backend would return, so ID handling in search filters, onboarding and alerts never meets a realistic value. I want the fake locations to carry structured IDs that show country and hierarchy level, such as "MX-B-1" for Ciudad de México and "MX-C-13" for Miguel Hidalgo. Every test that builds or checks a location ID should then agree with the new catalog, so the suite stays green and stays meaningful.

The onboarding tests check location IDs at several points. After the wizard finishes, `SearchFilter.current` should hold a `LocationsFilter` with "L11". Tapping "Ciudad de México" should set "L1", and tapping its popular child "Miguel Hidalgo" should set "L13". A multi-select should apply "L11" and "L12" in that order. Picking the "Jalisco" suggestion should produce a `SuggestionPolygonFilter` whose id is "L2". All of these are literals that mirror whatever IDs the fake location data hands out. Once that data moves to the new scheme, every one of these assertions fails, even though the behaviour has not changed.

I am keeping the numeric part of each ID and adding a country prefix and a level letter. The level letter follows the hierarchy: top-level places such as Ciudad de México and Jalisco become "MX-B-n", and their children become "MX-C-n". Keeping the numbers makes it easy to map old expectations to new ones, and leaves untouched the test comments about which postings fall in which area. An alternative would be to have the tests look up IDs from the catalog instead of hard-coding them. I am not doing that, because then a test could not notice if the wrong location's ID ended up in the filter. Literal IDs are what show that the tapped row's ID reaches the filter key unchanged.

Nothing else in these assertions should move. The list order ("MX-C-11" before "MX-C-12") stays as it is, as do the "onBoarding_successful" serialized-filter value, the "Jalis" search-history entry, the price and bedroom params and the navigation destinations. Only the ID strings change.

Other tests construct `BSRELocation("L1", "Ciudad de México", …)` directly or check alert location lists, and they need the same replacement so their filters still match postings in the fake data. These include the map, draw, alerts, filters and sign-in tests. I also need to search the rest of the project for any leftover "L"-style IDs, in fake data or fixtures, that would now fail to match silently.